The helpers that change a module button's text colour on touch and on focus change are named "Handler", but they act as Android view listeners. The mismatch makes them harder to find and understand. They should be named as listeners, with every button that uses them updated to match.

Right now ImgTxtButton builds an image over a text view tagged "mText". In its constructor it attaches a ButtonTextTouchHandler through setOnTouchListener and a ButtonTextFocusHandler through setOnFocusChangeListener, both taking the button itself. The classes are registered exactly where Android expects listeners, so the "Handler" suffix hides their role. Renaming them to ButtonTextTouchListener and ButtonTextFocusListener in the unnamed package matches the setters they are passed to. I am changing the names only, not the way they are wired up.

This is only a rename, so the constructor calls keep the same signature and the same argument. Other buttons probably use these classes too, and each one needs its imports and constructor calls updated, so I'll search the project for the old names. There is no new behaviour to test. A compile and a quick check that text colours still switch on press and on focus is enough.